The customer pool service compares member roles and member types against bare string literals scattered through the code: "1" and "2" for normal member versus administrator, "1" and "3" for person versus role membership. Nothing in the code says what these values mean, so every reader has to rediscover the mapping, and any typo or future change to the codes is easy to get wrong. The literals should be replaced with named, shared values defined in one place in the customer pool module. Behavior must stay exactly the same; this is a readability and maintainability cleanup.

Right now the service class decides who is a member and who is a manager by comparing getMemberRole() against "1" and "2". In the per-pool loop it sorts names into member and admin lists. In the operate-view mapping it joins manager names and team member names. When building customerPoolVo it splits the member list into memberList and managerList. The permission check queries administrators with eq(getMemberRole, "2") and then grants access if getMemberType() is "1" and the member id matches the user id, or if it is "3" and the user's roles list contains the member id. All of this is correct, but it reads as noise unless you already know the code table.

The real problem is that these codes are duplicated. They appear here and in PoolCustomerServiceImpl, which filters member type "2" for departments and "3" for roles. If one site drifts, role or permission logic silently breaks, and nothing points a maintainer to a shared definition. I want one constant holder, CustomerPoolConstant, under the customerpool.customerpool.constant package. It will hold MEMBER_ROLE_NORMAL ("1"), MEMBER_ROLE_ADMIN ("2"), MEMBER_TYPE_PERSON ("1"), MEMBER_TYPE_DEPT ("2") and MEMBER_TYPE_ROLE ("3"). Both services will import it.

I could use an enum instead, and the code hints at that because role and type are closed sets. But the entity fields are Strings, and the query wrapper compares the column against a String directly. An enum would force .getCode() calls or type handler changes at every site. String constants slot into the existing equals(...) calls and eq(...) arguments without touching the entity or the mapper. That also fits what the rest of this change does elsewhere: OpportunityPoolConstant, AtlasConstant and SalesConstants are the same constant-class pattern.

I need to keep the comparisons in the form constant.equals(value). That way a null role or type from the database still evaluates to false instead of throwing, just as the literal-first form did. The else branch in the member/admin loop still only adds to admin when the role equals the admin code, so members with any other role value are still dropped. The two role codes and the three type codes overlap numerically ("1" and "2" mean different things depending on the field). Giving them separate names is exactly what prevents mixing up getMemberRole and getMemberType at a call site. I must be careful to map each literal to the constant for its own field.

Other literals in this file, such as delete flags, are out of scope. The same cleanup in PoolCustomerServiceImpl has to use the same constant class, so both modules agree on the codes.

Since behavior should not change, a test should pin the mapping itself: the constants equal "1", "2", "1", "2", "3" respectively. It should also pin the key paths. The detail view splits a mixed member list into the right memberList and managerList. The permission check grants access to an admin-role person entry matching the user id. It also grants access to an admin-role role entry contained in the user's roles. It denies access when neither matches. A null member role should still land in neither list.